The group list adapter's names no longer say what they mean. In the header binding, three booleans read the group search, may-know and around-you "shown" flags but are called `type1Confirmation`, `inviteFirstTime` and `joinFirstTime`. `setGroups` takes `type0` and `type1` for values that are stored as counts. Readers misjudge which prompt depends on which flag. I want names that match the flags and counts they hold, in line with similar cleanups in the other adapters. Behaviour must not change at all.

When the header binds, the adapter reads three flags from BackPressHandler before the blocking-UI and dialog gate, so that every prompt is decided from the same snapshot. The locals hold `isGroupSearchShown`, `isGroupMayKnowShown` and `isGroupAroundYouShown`. Their names suggest a confirmation, an invite and a join, which they are not. Because of that, the conditions read wrongly. The first check actually means "the search tutorial hasn't been shown". The type-1 and type-2 prompt checks mean "the may-know and around-you prompts haven't been shown". I'll rename them `searchShown`, `mayKnowShown` and `aroundYouShown`, each taken straight from its getter. In `setGroups`, I'll rename the parameters to `type0Count` and `type1Count`. That matches the existing `type2Count` and the fields they are assigned to, which also makes the `this.` assignments read correctly.

I'm keeping this to renames rather than restructuring the prompt logic. The comments around the gate already explain the ordering and which flag gets set before showing, and the names just need to agree with them. Any change to when flags are set or read is a separate behavioural question, so I'm leaving the conditions, their order and the `setGroupMayKnowShown` call exactly as they are. The same kind of cleanup goes into the sliding-menu, old people-plus and comment adapters: constructor parameters become `listView`, the sliding-menu locals are named after their getters, the share-hint helper is renamed to say what it does, and the doc comment above it names the right flags.

Nothing outside these files should need updating. Callers of `setGroups` pass arguments by position, and the locals are private to the method. A test should pin down that behaviour is unchanged. For each combination of the three flags and header ids 1 and 2, the same prompt should fire. The may-know flag should still be set before the type-1 prompt shows.